The `OpusExporter` interface declares several values as non-null that implementations and callers can legitimately have as null. These are the `avCacheFileName` passed to `reportOpus`, the audio effect and mix configs for the track-file methods, and the strings handed back through their callbacks. The declared types should match reality, so that passing or receiving null compiles cleanly and no hidden non-null assumption fails at runtime.

Right now `reportOpus` takes a non-null `avCacheFileName` and its listener receives a non-null `String`. The two track-export methods near the end of the interface require non-null `AudioEffectConfig` and `MixConfig`, and both also call back with a non-null `String`. The values actually flowing through probably are not guaranteed present. There may be no cached file name, no effect or mix config, or no resulting path when an export fails. Declaring them non-null forces callers to invent placeholders or risk a null-check failure at the boundary. I am widening exactly those types to nullable and leaving `opusId`, `m4aFilePath` and the timestamps as they are. I am not wrapping results in a sealed type, because that would reshape every caller for what is only a nullability mismatch.

`ReportFileProvider` is getting the same widening on its matching methods, so the signatures stay aligned. Every implementation of `OpusExporter` has to update its overrides. Every listener or callback body now has to handle a null string instead of assuming a path. A test should confirm that passing null configs and a null cache name is accepted, and that a callback receiving null is handled without crashing.